NewsFragment is out of step with the shared base fragment and navigation helper. Its lifecycle hooks still use the old names initView, initObserver and initListener, and it calls a show-style fragment method that other scenes and fragments no longer use. The fragment needs to match the current base-class contract and the project-wide way of attaching child fragments, so it compiles and behaves like its peers.

Today NewsFragment overrides initView, initObserver and initListener from BaseBindingFragment. The base class now expects initViews, initListeners and loadData, so these overrides no longer line up. The view setup moves to initViews. The DpSdkManager.getSdkReady() observation that calls onConsentChanged moves into initListeners. The empty hook becomes loadData. I am keeping behaviour the same and only renaming, not splitting or reordering any logic. I should confirm the base class calls these hooks in the same order as before, so the SDK-ready observation still starts after the view exists.

In showNewsFragment the call to FragmentNavigator.showFragment$default becomes addFragment$default. The arguments stay the same: container R.id.container_layout, the 8 mask and a null fourth argument. That matches the other NewsFragment, BaseScene, CardScenes and SecurityCheckFragment, which all switch to addFragment$default. The mask 8 still leaves the fourth parameter at its default. A test should check that the news child ends up attached inside container_layout once consent arrives. It should also check that the lifecycle hooks run under their new names.